In the hospital selection list, a hospital whose name, level or address is missing sometimes shows another hospital's text in that spot after scrolling. Each row should show only its own hospital's details, and leave the field blank when that value is empty.

HospitalOptionAdapter binds each BookHosVo into a recycled holder. For hosName, hosLevel and hosAddress it calls setText only when TextUtils.isEmpty is false. When the value is empty, the TextView is left untouched. Because list rows are reused, that TextView still holds whatever an earlier hospital put there. The address goes into commentScoreTv, so a stale address can show up there too. The image needs no change: ImageLoadingUtile.loadImage is called on every bind with hospital_null as the placeholder.

The fix is to set each of the three fields on every bind, using an empty string when the value is empty. I could drop the isEmpty checks and call setText directly, but a null string would then go through setText, which I'd rather not rely on. An explicit else branch keeps the intent clear. A test should bind one holder with a fully filled hospital, then rebind it with empty values, and check that all three TextViews end up blank.